ConnectorConfiguration exposes its connector type through the accessor getRawType. That name no longer fits how the type is used: as the plain readable connector name. All callers, including the version-56 migration that renames repository identifier options, should read the type under a single, clearer accessor name. Behaviour should not change.

Right now the version-56 migration builds its migrated ConnectorConfiguration from connectorConfiguration.getRawType() and the renamed identifier option. It keeps names that are not in OPTION_NAME_RENAMES unchanged, and it requires the options map to be non-null. The type accessor on ConnectorConfiguration is being renamed to getType across the codebase. The version-48 and version-49 migrations, the shallow repository config, the issue and merge-request services and ProjectConfiguration all switch to it. This call site has to follow, or it will not compile. Here I only swap the accessor. The copied type value, the option renaming and the null check on options all stay exactly as they are.

getType should probably return the same string getRawType did. I still need to check that in ConnectorConfiguration, so that migrations comparing against literal type names keep matching. A test should confirm that a migrated configuration keeps its original type and gets the renamed identifier option name.